The fundraiser-for-story prompt flattener reads its model through single-letter getters such as a(), c(), e(), f(), g() and h(). This makes it hard to tell which field lands at which flatbuffer index, or to check the pairing by eye. The flattener should call the model's descriptive getters so the field-to-index mapping can be reviewed. Serialized output must stay exactly the same.

Today the flattener prepares six offsets. Three are strings passed through flatBufferBuilder.b, and two are nested models passed through ModelHelper.a. The last is a string for index 6, and index 5 gets no call. It then starts a table of 7 slots. The letters give no hint of meaning. The comment about index 6 even has to name model.h() to explain where field6Offset comes from. The model now has named accessors for the same values: getText, getSubtext, getPromptCallToAction, getPromptImage, getStory and getPromptUrl. I am doing the same rename in the sibling flatteners. This is a pure rename.

I keep the builder calls, their order, the slot count and the gap at index 5 untouched. Changing them would alter the bytes. I also update the comment to name getPromptUrl. The main risk is mapping a letter to the wrong getter, for example swapping getText and getSubtext, which would compile but silently swap fields. A test should flatten a populated model and check that each index reads back the expected value.